In SimTelephony, @JvmField is written on the same line as the property it annotates. Elsewhere, such as NetworkDataSource, the same inline style is being changed too. Annotations should sit on their own line so the Kotlin reads consistently and diffs of these declarations stay clean. Behaviour must not change.

SimTelephony puts @JvmField inline on several declarations: the constructor parameters telephonyManager, subId, dataSimOnly and simIdentifier, the fields cellInfoPending and cellInfoFailed, and the companion's instances map. The aim is that every such annotation goes on its own line directly above its val. Java callers see these as public fields, and moving a line break changes nothing about that. The only risk is accidentally dropping or moving an annotation onto the wrong property, so I keep each one tied to the same declaration it had before.

I leave slotIndex, collectionAllowed, resultSubject and lock without the annotation, since adding @JvmField would change their JVM shape. NetworkDataSource gets the same treatment for hasLinkStats, connectivitySubject and mobileDataSubject. Other Kotlin files probably still have the inline form and need a look. No behaviour test applies. The check is that the project compiles and that Java call sites still reach the fields directly.